On the "mine" page of the home screen, the user's name is only displayed. There is no way to change it from there, so users who see a wrong or default name don't know where to fix it. Tapping the name should open the name-editing screen, with the current name already filled in. The agreement, licence and other rows should keep working as they do now.

Right now MineFragment finds tv_name in onCreateView and only keeps a reference to it for showing the name. Taps go only to the rows in the rows array (ll_user_info through ll_agreement), which all share the fragment's onClick. A name-editing screen, UpdateNameActivity in the user package, probably already exists, so the simplest route is to make the name itself tappable and start that activity. I'll give tv_name its own listener rather than adding it to the rows array. That way the shared onClick switch doesn't grow a case, and the intent can carry the displayed text. I pass the current name as a "name" extra so the editor can prefill it. I still need to check that UpdateNameActivity reads that exact key. I also want to know whether it handles an empty string when no name has been loaded yet. The class comment should mention that the name can be tapped.

After editing, the fragment has to show the new name on return. That depends on where mTvName is refreshed, probably onResume, and still needs a look. A test should tap tv_name and check that the started intent targets UpdateNameActivity with the displayed text under "name".